After submitting a choice panna, if the server replies with a failure or the request itself fails, the screen stays in a "submitting" state and the user cannot submit again. Every failed outcome should release the submit state so the user can retry.

In the response callback, `activity.submitState` goes back to "no" only in the branch where `response.b()` is true and the body is null. The branch where `response.b()` is false hides the loader and shows the parsed "message", but it leaves `submitState` as it is. The failure callback `a(call, Throwable)` prints the stack trace, hides the loader and toasts the message, and it also leaves `submitState` unchanged. The submit guard probably checks this field, so after one of these failures the button stays locked.

The fix is to set `submitState = "no"` at the start of the `!response.b()` branch, before any parsing that can throw, and again in the throwable callback. I also reword the comment in the null-body branch so it stops saying that branch is the only one that resets the state. A test should cover both an unsuccessful response and a network failure and check that `submitState` ends up "no" each time.